When the device is offline, the app shows a "no internet" screen with a Retry button, but tapping Retry does not reload the web page. A user who regains connectivity expects Retry to load the page again rather than doing nothing or something unrelated. Retry should trigger a fresh load of the page in the app's WebView. There should also be a test that taps Retry on the offline screen and checks that the page is loaded.

In the `Screen` composable, the offline branch passes `DownloadScreenContent` a retry callback that builds `DeferredAction(2, it, host)` and invokes it. Whatever that action does, it is not the path that loads a URL into `host.webView`, so Retry has no visible effect. The path that does reload goes through an `ExitHandler` built from the host, a `ScrollState` wrapping the host's `PageLoader`, and the mode value 1. That `PageLoader` is held in `permissionHandler`, which is private on `WebViewHost`. I'll make it a public `val` so `Screen` can reach it, and drop the `DeferredAction` import once nothing uses it. Reusing the existing handler is better than writing new reload logic inline in the composable.

For the test, `OfflineTest` already finds the Compose root through a recursive `root` helper, but that helper is a local function inside `texts()`. I'll move it up to a private class member so the new test can use it too. The test calls `texts()` first, which idles the main looper so the offline screen is composed. It then searches the merged semantics tree, passing true to `getAllSemanticsNodes`, for the node whose text is "Retry" and invokes its `OnClick` action. I want the merged tree because the click action probably sits on the button and not on the inner text node.

The assertion is that `shadowOf(host.webView).lastLoadedUrl` equals "https://example.com/". That pins down that Retry really issues a load, not just a state change. If the handler posts the load asynchronously, the test would need to idle the looper again before checking, so that still needs a look.